The cart dependency module is built with types and calls whose names (bxd, r1c, dkk, dxi.e, cv1, bv8, xzj, zh.a, module.a) say nothing about what they do, so nobody can check that the bindings are right. It should be written against the Koin library's own public module API, the same way the neighbouring modules are being converted. Every binding must stay registered as it is today: the same classes, the same factories, the same root scope and no qualifier. CartApi2 stays the only singleton, and every other binding stays a factory.

Today, when `DiModuleInitializer` runs with kind 0, it casts its argument to `bxd` and registers fifteen bindings. These run from CartRepository through CartItemViewModel. Each one is a `cv1(rootScope, kclass, null, factory, kind)` using `dxi.e` as the scope and, except for CartApi2, `r1c.Factory` as the kind. Thirteen of them are handed to `module.a(bv8(...))`. CartApi2 uses `r1c.Singleton` and goes through `module.a(xzj(...))`. The last one, CartItemViewModel, goes through `zh.a(definition, module)` instead. The branch then returns Unit. The structure clearly follows Koin's module DSL, but the names hide it. That makes the code hard to read and hard to line up with the other modules, which are moving to Koin's real types.

The mapping I'm going with follows the shape of each call. The receiver becomes `Module` and `r1c` becomes `Kind`. `cv1` is the five-argument `BeanDefinition`. `bv8` wraps a factory-kind definition, so it is `FactoryInstanceFactory`. `xzj` wraps the single singleton, so it is `SingleInstanceFactory`. `module.a` takes that wrapper, so it is `indexPrimaryType`. In Kotlin, `BeanDefinition`'s sixth parameter, the secondary types, can be left to its default. The Java modules have to pass `Collections.emptyList()` explicitly. The `reflectionFactory` value from `b5i.a` keeps working as it is, because it only resolves KClass objects.

For the root scope, one option is `ScopeRegistry.rootScopeQualifier`, which the Java modules reach through the companion. The other Kotlin module uses `StringQualifier("_root_")` directly, and I'll match that here. This builds a new instance per module rather than sharing one. That only matters if Koin compares qualifiers by value. `StringQualifier` probably does, but I want to confirm it. A root-scope mismatch would silently file the bindings under a different scope.

The CartItemViewModel binding needs the most care. It currently goes through `zh.a` rather than the usual wrapper-and-register pair. I'm treating `zh.a` as a helper that does the same factory registration with its arguments reversed, so I'll write it as `indexPrimaryType(FactoryInstanceFactory(...))` like the others. That is an inference. Before I commit, I should check `zh.a` for any extra behaviour, such as also indexing secondary types or setting an override flag.

What stays the same: the kind-0 branch still casts, and a wrong argument type still fails with ClassCastException. The factory objects, their constructor arguments, the registration order and the Unit return are untouched, and so is the `else` branch for the descriptor builder. The comments inside the branch still refer to `bxd`, `dxi.e`, `r1c`, `bv8` and `zh.a`. After this they will describe names that no longer appear, so they need a follow-up pass. This edit has to land together with the sibling modules, because they all need the Koin types on the classpath and the same imports.

A test should invoke `DiModuleInitializer(0)` on a fresh Koin `Module` and check the resulting mappings. There should be exactly fifteen primary-type entries, one per listed class, each keyed under the root scope with a null qualifier. CartApi2 should be backed by a `SingleInstanceFactory` and every other entry by a `FactoryInstanceFactory`, and the call should return Unit. The test should also pin CartItemViewModel specifically, since its registration path is the one that changes shape. Resolving CartApi2 twice from a started Koin application should give the same instance. Resolving CartRepository twice should give two different ones.